The establishments screen still builds its toolbar through the unclear `e0_2.A` builder, using `setLogo`, `setMenu` and a `menuItemClickListener` property. Other screens are moving to one toolbar builder vocabulary. This screen should use it too, so the toolbar code is written the same way across the app. Logo, close menu and close behaviour should stay as they are.

Today `getToolbarContent` in `EstablishmentsFragment` calls `e0_2.A` with a block. The block sets the logo to `ic_app_logo_toolbar` and the menu to `menu_close`. It also assigns a `menuItemClickListener` lambda that calls `navigateUp()` and returns true only for `menu_item_close`, and false for any other item. Other fragments in this effort, such as the cart and social project detail screens, now import `toolbar.toolbarContent` and use `menu`, `navigationIcon`, `title` and `onMenuItemClick`. So this file stands out with a different, unclearly named entry point.

I'll import `toolbar.toolbarContent` next to the existing `toolbar` imports and call it instead of `e0_2.A`. I'll rename `setLogo` to `logo`, `setMenu` to `menu`, and `menuItemClickListener` to `onMenuItemClick`. The lambda bodies stay untouched, so the close item still navigates up and other items still return false. I'd rather not keep the old aliases alongside the new names, because two spellings would undo the consistency. It still needs a look whether the builder in the `toolbar` package actually offers `logo`, since the other screens shown only use `navigationIcon`. The `e0_2` import probably stays for other uses in the file. A test should check that the close item navigates up and returns true, and that other items return false.